The lease-registration test creates its community 阳光花园 by planting a canned reply for the community save endpoint. It never goes through the path the app uses to add a community. The test should create the community the way the add-community screen does, so the rest of the flow runs against realistic state.

Right now tenantIsRegisteredOnAChosenRoomAndGoesOnToTheBillStep calls seed() on "fangmaster/v5/region/getCommunityAndProject/save" with a hand-written id 5, name, address and type. That fakes the response instead of making the community exist. The very next step already publishes the house the way FMPubZzActivity does, through RestClient with the TAG taken from PrefUtils. So the community step is the odd one out. The RepairJobTest rework points the same way, replacing seeded contract JSON with real calls and asserting against the returned ids.

I'll build a map with "community" set to 阳光花园 and "tag" from PrefUtils.getString("TAG"), then execute publishaddcommunity, matching what FmAddCommunityActivity sends. It probably still needs checking that this endpoint creates a community the later fb_zone "阳光花园" and room lookup can find. The hard-coded id 5 goes away, so any later assertion that relied on it needs a look. The test should still pin the room choice and the move on to the bill step.